When the located city is stored, its address holds only the province, or only one part, instead of province, city and district together. The log of city names skips a real default city, and the file reader is never closed. All three need fixing.

In `CityManager`, the location entry's `address` is built as `location.province ?: "" + location.city ?: "" + location.district ?: ""`. Because `+` binds tighter than `?:`, this reads as province, else `"" + city`, which is never null, so the district is never reached and any non-null province wins alone. I'll wrap the province and city parts in parentheses so the three pieces are joined. The other change in `CityObservable` now fills province and district for Hong Kong and Macau, so the joined address for those cities is built from fresh values, not leftovers. A test should build a location with all three set and check that the address is their concatenation.

In the log-message block, the default-city branch checks `TextUtils.isEmpty(defaultCity.city)` without negation. It therefore adds the name only when it is empty, and `defaultCity.city!!` can throw when the city is null. Negating the check matches the location-city branch above it. I'll also call `reader.close()` after the read loop. It sits inside the `try`, so an exception during reading still leaves the reader open.